The Recover, Check and Quorum tests each carry their own copy of the same small steps. One step types a card code through the "Type code" dialog and adds it. Another asserts that a string is on screen after scrolling to it. A third builds a card code with one character altered. The copies have already drifted: two tests alter the character at a fixed index, and one alters the middle character. I want a single shared version of each step that all these tests use. Then a change to the dialog or the code format only has to be made in one place.

RecoverTest has three private helpers. Its type(code) clicks the "Type code" button through the local click helper, which scrolls first. It then replaces the text in the node that has a set-text action and clicks "Add". Its shows(id, args) scrolls to a formatted string and asserts that it is displayed. CheckTest declares almost the same pair. The only difference is that it spells out the scroll-and-click on g_type_code instead of going through a click helper. The bad-card scenario in both tests builds a corrupted code inline, swapping the character at index 20 for 'A' or 'B'. QuorumTest builds the same kind of code with its own inline logic, but at code.length / 2.

The real cost is the duplication. If the enter-share dialog changes its button labels, or gains another step, two test classes have to be edited in step. The corruption helper is copied three times with two different index choices, and nothing ties them together. A fixed index of 20 also assumes the armored code is at least 21 characters long, and that position 20 is a data character the checksum covers. The middle-index version carries less of that assumption. QuorumTest already uses it to expect SHARE_CHECKSUM_FAILED.

I'll move these into the shared test utility file that already holds helpers like isCardCode and the text() extension. typeCard and shows become extension functions on ComposeTestRule, so call sites read rule.typeCard(...) and rule.shows(...). I'm choosing that over a base test class because both test classes already declare their own rule with createEmptyComposeRule. An extension needs no inheritance and works with whatever rule a test has. typeCard will always scroll to "Type code" before clicking. That matches what both old versions effectively did. oneCharChanged(code) becomes a plain top-level function using the middle index, because the Quorum version is the one already checked against the checksum error.

One edge case needs care. Switching RecoverTest and CheckTest from index 20 to the middle index changes which character is corrupted. If the middle of an armored code were ever a separator or other non-data character, the UI would probably report an invalid share instead of err_share_checksum. The QuorumTest assertion suggests the middle character is covered by the checksum for parseArmored, and the UI is probably fed the same armored form. Swapping in 'A' or 'B' keeps the character inside the Base32 alphabet, so the result stays well-formed and only the checksum should fail. The test bodies stay the same apart from the call form, so every existing assertion keeps its meaning.

Once the locals are gone, imports shrink. RecoverTest no longer needs hasSetTextAction or performTextReplacement. It still uses assertIsDisplayed directly when it checks the recovered text and hex. CheckTest drops assertIsDisplayed as well. The shared file picks up those imports, plus ComposeTestRule, onNodeWithText, performClick and performScrollTo. QuorumTest lives in app.belletro.core, so it needs an explicit import of app.belletro.oneCharChanged. I still need to confirm that QuorumTest compiles in a source set that can see this helper file, since that file also pulls in ActivityScenario and the compose test rule.

This is a refactor, so the existing tests are the spec. The recover flow should still take a typed card and show "add more". The bad-card tests should still surface err_invalid_share, err_mismatched_set, the "already" messages and err_share_checksum. Deleting a card should still drop the count. QuorumTest should still get SHARE_CHECKSUM_FAILED from parseArmored on a code altered by oneCharChanged. If any of these break after the switch to the middle index, the corruption position is the first thing to look at.